When two fingers are on a photo and the first one lifts, the remaining finger stops being tracked. Dragging with it does nothing. The finger that is still down should stay tracked, so a drag can continue after one of two fingers is released.

MultiTouchTracker stores start and current points in arrays, and the move loop fills them by pointer id. On ACTION_POINTER_UP or ACTION_UP, though, it clears the slot named by the pointer index packed into the action (getAction() >> 8), not by that pointer's id. When id 0 lifts while id 1 stays, index and id happen to match for the lifted pointer, but the next event carries only one pointer. The loop's else branch then clears every slot at or beyond the pointer count. That wipes slot 1, even though id 1 is still down.

I'll turn the lifted index into an id with getPointerId before clearing. I'll also clear a slot in the else branch only when findPointerIndex(i) returns -1, meaning that id is absent from the event. The test should press id 0, then id 1, lift id 0, and move with id 1 alone. Afterwards isPointerDown(1) must be true and getActivePointerCount() must return 1.